The auto-recharge settings screen calls a private method named showPurchaseGiftCardConfirmationDialaog. The name is misspelled and wrong, because the method has nothing to do with gift cards and opens no dialog. It should be renamed for what it really does, so readers aren't misled. Behaviour must stay the same.

When the user confirms their selection on this settings screen, the click handler builds a string from the user's currency (or "$" when newuser is null) plus select_addAmountToCreditCard. It passes that string to showPurchaseGiftCardConfirmationDialaog. As far as I can see, that method hides the keyboard and calls callService(), which submits the chosen recharge levels. The name probably came from copying code between screens, and the same misleading name turns up in the alert variant of this fragment and in the store detail screen. I'm picking submitRechargeLevels because it describes the service call. The msg parameter appears unused in the part of the body I can see, but I'm leaving the signature alone to keep this a pure rename.

The method is private, so only the single call site in this class needs updating. The sibling AutoRechargeSettingsAlertFragment should get the same name so the two stay parallel. Nothing changes at runtime, so no new test is needed. A check that the project still compiles and that the submit button still triggers the service call is enough.